The library's download views need a small provider that hands the current download progress (a Float) to their progress indicator, and the shared progress callback class cannot do this today. It also does not fit the callback type that the new library card and booklet pieces accept. Without it, a booklet's download progress cannot be drawn.

ProgressLambda is a merged callback where each kind is one call site. Without an argument, invoke() casts first to FileUploadState and branches on kinds 2, 3 and 5. Kinds 9 and 10 take one argument for the drawer. No kind yet simply returns what it holds. The library part's progress bar takes progress as a Float and hands it to its indicator through a zero-argument function. So I add kind 1, which returns first, the Float, unchanged. It has to return before the FileUploadState cast, or that cast would throw on a Float. arity already reports 0 for every kind except 9 and 10, so kind 1 needs no change there.

The new library classes, such as CardSlots, type their click slots as fn2, and ItemClickLambda is also being made an fn2. So ProgressLambda should implement fn2 in place of Function0<Any?>. I still need to confirm that fn2 keeps the zero-argument invoke() and any existing Function0 call sites working. A test should check that ProgressLambda(0.5f, 1).invoke() returns 0.5f with arity 0, and that kinds 2, 3, 5, 9 and 10 behave as before.